Several older-screen tests check the order summary's labels (products, service fee, subtotal, CO2 and its unit) by repeating one long hand-written list of word-to-view pairs. The copies can drift apart and hide what each test is for. Each screen should check its summary the same way, in one short line.

Right now the confirmation test in OlderDealDetailTest, the order detail link test, and the shop checkout test each call assertLabelled with the same five pairs. Each pair looks up its view with requireViewById on the screen: productsTotalTextView, serviceFeeTextView, subtotalTextView, and co2ValueTextView twice, once for the CO2 label and once for generalCo2Unit. Checkout also passes a sixth pair, the total against totalTextView. I'll move the shared five pairs into a helper next to assertLabelled. It takes the screen plus optional extra word-to-id pairs and resolves the ids itself, so checkout can still add its total without a second, nearly identical helper. I'll pass ids rather than views so the callers stay short.

In this file the confirmation test then passes just the screen. The java.io.File import looks unused here, so I'll drop it. The OlderDealDetailTest check has to keep asserting exactly the same five labels it asserts today. Callers in other test files change their imports to match.